The saved split-screen span count on IPlay is exposed as a getter function, getSavedSplitScreenSpanCount(). Kotlin callers should be able to read it as a plain read-only property, savedSplitScreenSpanCount, in idiomatic style. Storage behaviour and key scoping must not change.

Right now IPlay declares getSavedSplitScreenSpanCount() returning Int, and DefaultSMBLormeVik implements it. It reads SpStorage with a key scoped to the user when logged in ("${getUserId()}_split_screen_span_count") or the shared "split_screen_span_count" when logged out, and falls back to 0. It has no parameters and no side effects, so it is a natural read-only val. I'm making it a val on the interface and overriding it with a custom getter rather than a backing field. The value depends on the login state at the moment of reading, so caching it would return a stale count after login or logout.

The getter body, key logic and default stay exactly as they are. saveSplitScreenSpanCount remains a function, and its comment naming getSavedSplitScreenSpanCount is now out of date and should be updated. Every other implementer of IPlay and every Kotlin caller must switch to the property. Java callers keep the same getter name. A test should check that the saved count is read back for both the logged-in and logged-out keys, and that 0 is returned when nothing is saved.